The camera list's definition-switching video view is still built on the old com.dueeeke player library. It needs to move to the renamed xyz.doikki player so it works with the rest of the app and with the new per-camera controls (thumbnail, play/pause, definition picker).

Right now DefinitionVideoView imports AbstractPlayer and VideoView from com.dueeeke.videoplayer.player and extends VideoView<P>. It keeps a LinkedHashMap of definition names to URLs and implements DefinitionSelector. The player library now lives under the xyz.doikki package. In that package the class to subclass is BaseVideoView. The new controller already references xyz.doikki BaseVideoController, MediaPlayerControl and BaseVideoView, so the old base class no longer fits. I keep the generic player parameter and the DefinitionSelector contract and only swap the imports and the superclass. That is less disruptive than rewriting the view around a concrete player type.

The definition-switching body probably calls inherited members such as the URL setter, the current position or replay. Those still need a look against BaseVideoView, because names or visibility may differ there. The build dependency and any other remaining com.dueeeke imports also need updating. A test should check that switching a definition after playback has started keeps the view attached to the controller. After the switch, VideoController's setMediaPlayer should still recognise the view as a DefinitionSelector so the picker stays enabled.